The single phone/email invite form is only exercised for the batch path, not for one valid phone number. The test should check that a single valid phone submitted there passes the format check and the picture-code step and ends up as a sent invite.

The invite test already drives the batch list through a dialog and checks that the "sent" array in "enterprise-staff" grows to one. The plain PhoneEmilInviteActivity form has no test for the normal case. I want to enter one valid number, 13900000012, into edit_1 and tap fl_confirm. The format tips should start hidden, so nothing stops the flow before the picture-code dialog. The suspected failure is tips that start visible and wrongly block a valid entry. Checking the final invite record catches that better than checking how the view looks.

The wait has to be exact. The previous dialog, `again`, may still be the latest one. So I wait until codes has one entry, the latest dialog is a different one, and it has edt_code. Then I type the code from codes, tap tv_confirm, and wait for invite("sent", "channel", "13900000012"). Another test probably uses this class's item helper, so I have to keep that helper's signature as it is.